FirebaseSmsActivity drives its fragment work through opaque helpers: a FragmentTransactions wrapper, single-letter transaction methods such as e, d and h, and FragmentManager.L(). Anyone reading it has to guess what happens. It should use the standard AndroidX fragment API by name, with unchanged behaviour: add the SMS verification fragment, push a back-stack entry, commit, and finish on back when one entry remains.

Right now onCreate, when savedInstanceState is null, gets a transaction from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager). It then calls e(ViewIds.container, fragment, null, 1), d(null) and h(false). The comment in onBackPressed only says the activity finishes when L() reports 1. In the other screens I'm converting, these calls map to beginTransaction, add and commit in LoginActivity, and L() maps to getBackStackEntryCount in SquadFragment and VideoTabsFragment. So I read e with op 1 as a plain add, d as addToBackStack, h(false) as a normal commit that is not allowing state loss, and L() as getBackStackEntryCount.

I'm replacing them with fragmentManager.beginTransaction(), add(container, fragment, null), addToBackStack(null) and commit(). I'm not keeping the wrapper, because it adds nothing over the manager's own method and hides what the calls do. The FragmentTransactions import goes, and the FragmentTransaction import comes in.

In onBackPressed I'm switching to getBackStackEntryCount() and rewording the comment. The order stays the same: finish() runs when exactly one entry remains, and super.onBackPressed() still runs after it. The savedInstanceState guard also stays, so the fragment is not added twice after recreation. SquadFragment and VideoTabsFragment get the same L() rename, and the other callers of FragmentTransactions still need a look. A test should check that a fresh launch shows the fragment with one back-stack entry, that recreation does not add a duplicate, and that pressing back finishes the activity.